The merge loop in BuildingCollection that reconciles a freshly fetched list of buildings with the ones already held uses terse local names: pos0, nwb and oldb. They make the update pass harder to read and review than it should be, especially since the pass copies many fields and resets cached values. I want the loop to read clearly, with names that say what each variable holds, so the next person who adds a field to Building can see at a glance which object is the source and which is the target. Behaviour must not change.

The first pass of the merge walks newBuildings backwards, from size minus one down to zero, with pos0 as the counter. It looks each entry up in buildingsIndex by id. If a match exists (oldb), it copies administrativeId, venueId, anchor, buildingInfo, geometry, floors and defaultFloor from the new object. It then resets the cached derived state: initFloorIndex goes to Integer.MAX_VALUE, and mBoundingBox, mpLocation, mFloorList and mFloorNames are nulled, with floorObjectsProcessed set to false. Last, it adds the existing object to seen and marks it STATUS_UPDATED. If there is no match, the new object itself goes into seen and gets STATUS_ADDED. The comment already warns that every cached value must be reset. That is exactly where oldb against nwb is easy to misread, and a swapped assignment would quietly keep stale data.

I'll rename pos0 to index, nwb to newBuilding and oldb to oldBuilding throughout the pass. I'm keeping the rename local. I could also pull the field copying into a method on Building, but that would change the structure of the code and the scope of the work. Plain renaming keeps this a pure readability change with no shift in logic, loop bounds or reset order. The odd extra indentation on the setStatusBits call in the else branch stays as it is, apart from the name. The pass-two code and the index map are not part of this.

Nothing outside the method should need to change, because these are locals. I still need to check that none of the new names shadows a field or parameter in the enclosing method. Existing tests for the merge should pass unchanged. The cases worth pinning down are these: an existing building comes back with refreshed fields, cleared caches and the UPDATED status, and a building not already indexed is added to seen with the ADDED status.